The jampack card's presentation fields are named after what the values are (label, lock, unlock button, score) rather than the view parts they drive. Elsewhere, saved beats and lessons are moving to view-oriented names. The jampack mapper should fill the renamed presentation fields (hashtag, premium icon, highlight, gained score, thumbnail URI) so the cards render the same as now.

JampackPresentationMapper builds each jampack presentation from the domain jampack, the unlock state and an optional score pair. It sets the hashtag text from labelHashtag, hides that text when there is no hashtag, and parses labelColor into a colour with a "#" prefix. It shows the lock icon only when the pack is locked. It gets the thumbnail from jamPackUtil.getCloudThumbnailUriForMapper and hides the unlock button. The score container shows only if the pack is unlocked, the score is non-null and its second value is not zero, and the score string is "first/second". The presentation class is being reworked to use names like hashTag, hashtagVisibility, hashTagColor, isCanPlayForFree, premiumIconVisibility, thumbnailCloudUri, highlightVisibility, gainedScoreVisibility and gainedScore, so the named arguments here have to follow.

I keep every expression as it is and change only the argument names, so behaviour does not change. The highlight stays invisible, and the gained score stays gone when locked or when the total is zero. The presentation class and the layouts bound to it probably need the same renames, and I still need to check them. I could pass arguments by position to avoid caring about names, but named arguments are clearer and safer. A mapper test should check the visibilities for the locked, unlocked, null-score and zero-total cases, plus the hashtag fallback to an empty string.